Tapping collect on a translation result crashes if the original or translated text is missing. A missing text should be refused with the same "cannot collect" toast already shown for texts over 2000 characters. Un-collecting should stay allowed, so users can always remove an entry.

Today `onCollectClick` does nothing unless `collectBean` is bound and the user is logged in through Weixin. It then works out `collectFlag` as the opposite of `collectBean.isSuccess()`. When collecting, it calls `length()` on `originalText` and `translatedText` to enforce the 2000-character cap. If either field is null, that call throws. This probably happens when a translation comes back without one of the texts.

The simplest fix is to put null checks ahead of the length checks inside the same `collectFlag &&` condition. Short-circuit evaluation then avoids the dereference, and the null case reuses the `collect_valid` toast. Because the guard sits behind `collectFlag`, the uncollect path is untouched, and it never reads these fields here. I also update the doc comment to say that missing text is refused. A test should cover each field being null while collecting and check that the toast appears with no exception. It should also check that uncollecting still goes ahead, and that text of exactly 2000 characters is still accepted.